The code hardcodes magic integers where Android's named constants belong: a bare 0 for the SharedPreferences mode in BillingItem.bind and other classes, and raw 0/-1 for activity result codes. This hides intent from readers. Use the named constants instead, with behaviour left unchanged.

In BillingItem.bind I open "pref_billitems" with getSharedPreferences and a literal 0 as the mode. That 0 is MODE_PRIVATE, but nothing on the line says so. The same literal shows up in the billing activities, the debug log viewer and the exclude store. The billing activities also pass raw 0 and -1 to setResult and compare against -1 in onActivityResult. My goal is readability, not a change in behaviour. Context.MODE_PRIVATE is 0 and RESULT_OK is -1, so the stored files and result handling stay exactly as they are.

BillingItem is not a Context subclass, so I have to import android.content.Context and write Context.MODE_PRIVATE in full. Inside Activities the inherited MODE_PRIVATE, RESULT_OK and RESULT_CANCELED work directly. While I'm in those files I'm also renaming a few terse locals (ags, prms, btn, e). No test needs new assertions. Existing billing and prefs behaviour should read identically after the change.